The China city list screen can crash while loading provinces, cities or districts. This happens when the server answers with a success status but the reply has an empty body or a body with no result. That reply should be treated like a failed load: show the no-data view instead of crashing or leaving a blank list. The same fix is needed in the other city-list screen variants.

In UI3ChinaCityListRemoteAppointer, each of the three onResponse callbacks (province, city, district) does the same steps. It dismisses progress and hides everything. On a non-successful response it shows a toast with response.message(). Otherwise it passes response.body().getResult() straight to respProvinceData, respCityData or respDistrictData. Retrofit can return a null body on a 2xx reply, for example a 204 or an empty payload. The server can also return a body whose result is null. In the first case the code throws a NullPointerException. In the second, null probably reaches the view, which likely can't handle it. Today the no-data view appears only from onFailure.

I'll read response.body() once into a local ApiResponseBody<CityListVO>. If the body or its result is null, I'll call view.visibleNoData() and return. This reuses the existing empty state instead of adding a toast, because there is no message to show. The non-2xx toast path stays as it is, and I'll update the comment that says no-data comes only from onFailure. ChinaCityListRemoteAppointer and UI2ChinaCityListRemoteAppointer need the same guard in all three callbacks. Tests should feed each callback a successful response with a null body and one with a null result, and assert that visibleNoData is called and the resp* method is not.